The cancellation fee card on the pickup location screen takes its fee from the order's direction result, which is the wrong source. It should show the fee charged by the event that cancelled the order. The card should stay hidden when there is no such event or no chargeable fee.

Today the presenter reads getOrder().getDirectionResult() and hides the view when that is null. Otherwise it derives a fee from the result. If the fee is non-null, it sets the cancellation fee label as title, clears the subtitle and second info line, and formats the amount with getServices().getPriceFormatter(). The fee belongs to the cancellation, so the input should be the order's cancel event, which findCancelEvent() returns as an OrderEvent. I will keep the existing null check and show/hide structure and change only the source.

Deriving the fee probably goes through a new CancellationFees.fromDirection(OrderEvent) helper. It returns null for a null event, a missing fee, a null amount, or an amount of zero or below, so all of those hide the card. The price formatter accessor becomes getServices().getFormatter(), in line with the other service renames. The leading comment still mentions a direction result and probably needs rewording.

Tests should cover four cases:
- A cancel event with a positive fee shows the label and the formatted amount, and the subtitle and second line are null.
- A missing event hides the view.
- A zero fee hides the view.
- A null fee amount hides the view.